TraceOfRay opens trace files for reading and never closes them. Both the header-only read in readTrace and the full histogram pass leave their FileInputStream open, whether they finish normally or hit an exception. When many traces are processed in one session, file handles pile up, and on some platforms the trace file stays locked. Separately, when the output file cannot be created in the write path, the code prints the error and carries on writing to a stream that was never opened. Streams should be released on every path, and a failed open should end the write cleanly.

In readTrace, a FileInputStream is declared inside the try block, wrapped in an InputStreamReader and a BufferedReader, and only the first line is parsed. Nothing closes it, and the exception handler just prints the stack trace. The longer method that builds the histograms declares ftrace up front with no initializer. It opens the file to parse the header, then later reads the body in a second try, and it closes nothing in either. The write path catches FileNotFoundException from new FileOutputStream, prints it, and then falls through to getBytes and the write, where fos was never assigned from this open.

I close in finally blocks instead of only after a successful read, because every catch here swallows the exception and keeps going. The histogram method even says results are returned after an exception. So cleanup has to run on every path. That means hoisting ftrace out of the try in readTrace and initializing both declarations to null. A small private static helper does a null check and a close that logs its own IOException, so three finally blocks stay short and a failed open (null stream) is harmless. Closing the raw FileInputStream is enough, since the readers add no resources of their own. try-with-resources would also work, but the histogram method reuses one variable across two tries, so a plain finally fits the existing structure better. I assume IOException is already imported or covered by a wildcard import; that needs a check. For the write path I return right after the failed open, so we no longer try to write to a stream that does not exist.

To test: call readTrace and the histogram method on a real trace, then confirm the file can be deleted or reopened. Also confirm a missing file only prints a stack trace and does not throw a NullPointerException from the cleanup.